The simulator's end-to-end test only races a private steering AI that lives inside the test. The example AI that the README tells users to compile and drop into a jar is never run. That example could break without any test noticing. The test also never covers a race that ends on the time limit with a mix of finished and unfinished cars.

The test should compile the example from its source directory the way a user would, race it next to a car that never moves, and check that the race runs to the full time limit. It should check that the finishing car is listed first with a sensible score. It should check that the idle car is listed second, never passes a checkpoint, and still has its own texture.

Right now SimulatorTest defines a Seeker AI that turns toward info.getCurrentCheckpoint() and controls its speed from the heading error. openWindow packs only Seeker into a jar and sets it as the context loader before building the Simulator on unnamed.FrameTrack. raceRunsUntilTheCarFinishes then expects one car that finishes before 600000 and whose score equals raceTime. So the shipped example AI is never exercised, and the case where the race runs out the clock is never exercised either.

My plan is to drop Seeker and use the real example AI as the car that finishes. I'll pair it with a trivial AI that always returns DriverAction(0, 0). That gives me one car that probably finishes and one that never can, so the race has to reach its time limit. I'll call the idle one Parked. Its comment will say it stands still and has a texture of its own, because the test still has to check that a per-AI texture is loaded.

To match what the README describes, I'll compile example/exampleai/ExampleAI.java at test time. I'll use ToolProvider.getSystemJavaCompiler() with the current java.class.path as the classpath and a fresh folder from the temporary-folder rule as output, and assert that the compiler returns 0. Then I'll load exampleai.ExampleAI through a URLClassLoader whose parent is the test's own loader, so the AI base classes resolve to the same types. I'll pass that Class together with Parked.class to TestJars.write so both end up in one jar. I still need to confirm that TestJars.write takes several classes and can read the bytes of a class loaded from a different loader. I also need to confirm that the relative source path resolves from the directory the tests run in. A compiler-backed test also needs a JDK rather than a plain JRE, which I'll accept.

I could have copied the example's logic into the test instead. That would keep the test self-contained, but it would again stop covering the file users actually build from, which is the whole point. Calling the class directly from the classpath would skip the jar-loading route the Simulator really uses, so I'll keep the jar.

The new test will assert two cars. After simulator.update(33) runs until raceOver, it will check that raceTime is exactly 600000. The car at index 0 must have getName2() equal to "EXAMPLE", must be finished, and must have a score strictly between 0 and raceTime. The car at index 1 must be "PARKED" with checkpointIndex 0 and a non-null texture. These index checks only hold if the Simulator sorts cars with finished ones first. That ordering is what I want to pin down, although the jar order would probably give the same order anyway, so I'll confirm the sort happens after the race. The upper-case getName2 values are inferred from the AI names "example" and "parked", and I need to check that this mapping is right. The existing render call and the GL_NO_ERROR check stay as they are.

The later test, which builds a finished car and an exploding CarState on the track, attaches Seeker. It now attaches Parked instead, since the cars there only need some attached AI and no driving behaviour. The imports change to match: Point is no longer needed, and File, URL, URLClassLoader and ToolProvider are needed for the compile step.